The puzzle-count slider composable, the one that drives the view model with mode 0, is hard to read and maintain. Its locals have names like cwidth, WIDTH, WIDTH2, widthS and sum that say nothing about their role. It also casts its states to MutableState<Any?> under an unchecked-cast suppression, which hides type mistakes from the compiler. A comment names a handler that does not exist. I want the composable and the drag and press helpers it shares with the sibling slider to use names that describe what each value is. The states should pass without casts, and the slider must behave exactly as it does now.

PlayChoosePuzzleNumberCompose2 builds the QTY slider. It takes a 28dp block and turns it into pixels twice: once as WIDTH and once doubled as WIDTH2. It keeps the measured column width in widthS and builds a NumberDragHandler, called numberDraw, in mode 0. A pointerInput block runs DragDetectSuspendLambda with isStart, the handler and cursorX. A second pointerInput uses NumberDragGestureHandler. onGloballyPositioned feeds widthS through PuzzleLayoutCallback with 4. To make these calls compile, three states are cast to MutableState<Any?>, and the function carries @Suppress("UNCHECKED_CAST"). The filled part of the track is cursorX minus WIDTH, drawn only when that value is positive.

Nothing here is functionally broken, but the names hide the meaning. Inside NumberDragHandler the same values are called step, range and minValue. That reads as if the handler maps a numeric range, when in fact they are the start inset, the column width and the total inset of the track. The segment arithmetic, (range - minValue) / 10, only makes sense once you see that it is the usable track width split into tenths. The casts are worse than cosmetic: they throw away the Float and Boolean types at the call site, so a wrong state could be passed without any complaint.

I will rename everything around one vocabulary. In the composable, blockSize and blockSizePx replace cwidth and WIDTH, totalInsetPx replaces WIDTH2, columnWidth replaces widthS, dragUpdate replaces numberDraw, and filledWidth replaces sum. The handler's parameters become startInset, columnWidth and totalInset, and its comments follow, including the worked example of columnWidth 110 and totalInset 10. The sibling PlayChoosePuzzleNumberCompose already uses blockSize, blockSizePx and dragUpdate, so I will bring its max and startOffset in line as totalInsetPx and columnWidth. In the press helpers, item, tileIndex, onPanelReleased and onPressEvent become position, pressed, pressedState and onTap. TapGestureHandler2's pressScope and pressedState become scope and position, since pressedState there actually holds a Float position.

I considered keeping the casts and only renaming. But the sibling composable already passes startOffset to PuzzleLayoutCallback with no cast, which suggests the callback takes a MutableState<Float> and the cast here is just left over. I still need to check DragDetectSuspendLambda's parameter types before I drop the casts on isStart and cursorX. If it really takes MutableState<Any?>, its signature has to become typed as part of this work. The alternative is to keep a single local cast. Once the casts are gone, the @Suppress and the MutableState import are no longer needed. I will also correct the comment that says "NumberDrawHandler" to NumberDragHandler.

I must not change behaviour while renaming. The padding is still blockSize minus 5dp. The filled width still clamps to 0dp when it is not positive. The handler is still built in mode 0 here and mode 1 in the sibling. NumberDragHandler's band comparisons stay as they are. The last level still snaps to the column width instead of segment * 10, and startInset is still added back only on tap. Both pointerInput blocks keep Unit as their key, so the objects captured at first composition stay the same.

A test should check the handler's mapping through its new names. With columnWidth 110, totalInset 10 and startInset 5, a tap at offset 35 should select the third level and leave the offset at 45, which is 40 plus 5. A tap in the top band should snap to columnWidth plus startInset. A drag without a tap should change the level but leave the offset alone. A compile-level check confirms the composable builds without unchecked casts.